BookLeftAdapter does not build or bind properly. Its row views are annotated for binding without any view ids, so tv_title and iv_icon cannot be tied to the layout. The row click wiring uses unclear short-named calls and a parameter type nobody can read. Rows should bind to their real layout views and send a throttled click to the listener through the project's usual libraries, as the sibling adapters will.

Right now onBind subscribes to the row's itemView through a chain of calls, e.f.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...). The intent is probably a click stream throttled to one per second, then subscribed, since the comment says so, but the names are unclear. dispatchItemClick takes a parameter of type q, which is equally opaque. Both @BindView annotations in ViewHolder have no id. ButterKnife needs one, so the holder's tv_title and iv_icon either fail to compile or are never bound. I'll use RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4. That says the same thing in readable names. Because rxbinding4 emits kotlin.Unit, the handler's parameter becomes Unit. I'll set the annotations to R.id.tv_title and R.id.iv_icon and import R.

The other adapters sharing this pattern (ProductCard1Adapter, MapValueAdapter, BookAdapter and more) get the same treatment so the project resolves against one set of APIs. A few of them also extend RecyclerView.e0 and need RecyclerView.ViewHolder. In this file the holder already extends ViewHolder. The selection logic stays as it is: selectedPosition starts at 0, a click sets it and redraws the list before the listener runs. Each bind still adds a fresh subscription on the reused itemView, and I'm leaving that alone here. A test should check that both holder views are non-null after inflation, that two rapid taps within a second reach the listener only once, and that the tapped row becomes the selected one.